EscortPanel reaches GuardManager through a getInstance() accessor, and it calls that accessor separately for every field the panel reads (cart level, escort time, reward, friend id and name). This panel should use the same way of reaching GuardManager that the rest of the project is settling on. It is part of a wider cleanup of how singletons and dispatch are used across the client.

The refresh code reads the cart level, escort time, reward, friend id and friend name through GuardManager.getInstance(), once per call. The project is moving this manager to a directly exposed singleton field, instance, so the accessor calls here need to point at that field. In the same broad cleanup, other files are moving from ad-hoc event classes to ItemCode and from dispatchDown to dispatchAction where needed. I could cache the manager in a local variable, but swapping each call for GuardManager.instance keeps the edit mechanical and matches the style being adopted elsewhere.

Behaviour should not change. The index read from getCartLevel() still has to fall within 0..4 or the nailColors/nailNames lookups throw. I'm not adding a bounds check here. I still need to confirm that GuardManager declares instance and that it is initialised before this panel refreshes. Otherwise the panel hits a null, which the lazy accessor may have been guarding against. Any other callers of getInstance() should be found and converted too. A test should open the panel with a known cart level, time, reward and friend, and check that the labels show those values and that the friend is set.